The card data type `LocalCardDto` in `com.nearme.themespace.cards.dto` is being retired. The cards now receive `com.nearme.themespace.cards.types.BaseCard` from the card adapter and the base card class. The three-wallpaper card in this file still names the old type in its `bindData` and `isCardType` overrides and in its click handling, so it no longer lines up with the shared card API. It should take and walk the new card data type like the other cards do. Its behaviour must stay the same: the edit-mode flag, the product-list check, and the scan that looks for a 3006 card and collects the product list cards.

Right now the three-wallpaper card imports `LocalCardDto` and uses it in four places. It is the parameter type of the `bindData` override, the parameter type of the final `isCardType` override, the element type of the list returned by `card.bizManager.getCardAdapter().getDataList()` in the click path, and the type of the loop variable that walks that list. That list is walked to find a card whose `getCode()` is 3006 and to collect the `ProductListCardDto` entries. The related cards (the topic album card, the staggered multibanner card, the base product card and the three-theme card) are moving their signatures to `com.nearme.themespace.cards.types.BaseCard`. The overrides here have to follow, or they stop overriding.

The obvious fix is to swap the type. The simple name `BaseCard` is already taken in this file by the import of `com.nearme.themespace.cards.BaseCard`, which is the view-side superclass. So I'll write the data type fully qualified rather than import it, which matches what the sibling cards do. After that, the `LocalCardDto` import has no users and can go. Keeping a `LocalCardDto` alias isn't worth it, because the goal is to get rid of that type.

The method bodies don't change. `super.bindData`, the `instanceof ProductListCardDto` check, and the `getCode() == 3006` loop should all still compile as long as the new type exposes `getCode()` and `ProductListCardDto` is a subtype of it. I still need to check that. I also need to confirm that `getDataList()` on the adapter now returns a list of the new type, or the local list declaration won't compile. A test should check three things: binding a product list card still sets edit mode only when the flag is set and the card is editable, `isCardType` still rejects data that isn't a product list, and a click with a 3006 card in the adapter still sets the one-card-per-screen path.